The view binding classes look up their views through a project-local ViewFinder helper. Some call ViewFinder.findRequiredViewAsType and others call ViewFinder.find, so the same job is done two ways. I want every binding, including RobotPenAdapter's PageItem, to use ButterKnife's own required-view lookup. Then a missing id or a wrong view type fails the same way everywhere, and the project no longer relies on the local helper for binding.

Right now RobotPenAdapter$PageItem_ViewBinding fills in deviceName, deviceAddress, connectedTextView and connectingView using ViewFinder.findRequiredViewAsType. Each call takes the source view, an AppResource.IdRes id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so this file only needs its import swapped and its four call sites renamed. The ids, descriptions and types stay the same. The class comment says every view is required and a missing one fails at bind. Utils.findRequiredViewAsType is meant for exactly that, and it probably reports the field description in its error.

I'm choosing Utils.findRequiredViewAsType over keeping ViewFinder because other bindings, such as MyGroupDialog and MobileNetDialog, use ViewFinder.find. Those may treat a missing view differently, and that needs a look. One library call with required semantics keeps the behaviour consistent. The other _ViewBinding classes change the same way. After that I should search for any remaining ViewFinder users before deciding whether the helper can go. A test should bind PageItem against a complete layout and check that all four fields are set. It should also check that a layout missing one id, or with the wrong view type, throws at construction.